The login screen no longer fits the rest of the app. The response classes now live under a different package, and the shared preference and URL-check helpers that the other activities use have new names. The login screen still refers to the old ones, so the project does not build. It should use the same response classes and the same helpers as the other screens. Login must keep working as it does now: checking the redirect URL, saving the session cookie, honouring or clearing auto-login, and setting the push flag after login.

Right now the login activity imports `AppUpdateResponse` and `Response` from a bare `response` package. It checks redirect URLs with `AppUtil.isSelmedorUrl`, and it stores the WebView cookie for ".carportal.example" through `AppPreferences.setSelmedorCookie`. That cookie is cleared back to an empty string when auto-login is off. After login it also posts a delayed push-config save and calls `AppPreferences.setPushRegistered(..., true)`. The shared layer has moved on. The response classes now sit in `app.response`. Base, home and popup screens call `isServiceUrl`, `setPartnerCookie` and `setPushMessageNoti`. So this file is one of the places still using the old names, and it probably stops compiling once those are gone.

The fix is to point this file at the same API the other activities now use. I'm not adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same preference and the same URL check, and the next rename would drift again. Home screen used to call `isAllowedUrl` and now also goes through `isServiceUrl`, so having every screen share one check is the point. I keep the control flow here exactly as it is. The redirect URL is still loaded only if it passes the check. The "carportallogincar://browser" deep link still calls `finish()` when the URL fails. The cookie is still cleared in the branch where auto-login is off.

One thing I need to confirm rather than assume: whether `setPushMessageNoti` writes the same preference key that `setPushRegistered` did. If it doesn't, users who were already registered may look unregistered after an update, and any reader of the old key needs a look. The same goes for `setPartnerCookie` compared with `setSelmedorCookie`. Home screen restores cookies through `getPartnerCookies`, so the stored value must stay readable there. The cookie domain here is ".carportal.example", while the base activity reads ".carsite.example". I leave that alone but note it for a look.

A test should show that the module builds against `app.response`. After a successful login with auto-login on, the partner cookie should hold the CookieManager value and auto-login should be true. With auto-login off, the partner cookie should be empty. A redirect URL that fails `isServiceUrl` should not be loaded, and the browser deep-link path should finish the activity.